The offer-list job test carries its own private WebView shadow, whose only job is to remember the MRAID view that loads a page, because nothing else holds that view before its page finishes loading. This duplicates a shared shadow that already exists in the test code for the same purpose. Two copies of the same capture logic can drift apart and confuse readers. The test should rely on the common shadow and keep the same checks on the loaded offer-list URL and on page completion.

At present OfferListJobTest registers a nested ShadowPageView through @Config. Its loadUrl override calls the parent ShadowWebView implementation and then stores realView in a static sLast, but only when realView is a BOOMMRAIDView and the URL does not start with "javascript:". The setup reads ShadowPageView.sLast right after awaiting the generatevpid request. It then asserts that the last loaded URL starts with the offer-list prefix and contains the boomid, and drives onPageFinished through the shadow's WebViewClient.

The project already has a KeptWebView shadow that keeps the last WebView in a static sLast, so I point @Config at KeptWebView.class and drop the nested class. That also lets me remove the now-unused imports for WebView, Implementation, Implements and ShadowWebView. I would rather reuse the shared shadow than keep a per-test copy, because each copy needs the same upkeep. Before relying on it I need to check that KeptWebView really filters out javascript: loads the way the old shadow did. If it records every loadUrl, an injected script call made after the page load could overwrite sLast with the wrong view or with an equivalent view, and the URL assertion would then see a javascript: URL.

KeptWebView.sLast is probably typed as a plain WebView rather than BOOMMRAIDView, so I cast it when assigning mView. If the last captured view is not an MRAID view, the cast fails loudly, which is acceptable in a test. The existing assertions stay as they are. They still require the last loaded URL to carry the offer-list prefix and boomid=BOOM_GUID_1, which is the check that the shared shadow captured the right view. I should also run the other tests that use KeptWebView, since its static state is shared across them.